In AdvancedWebViewActivity, when a download fails or sending an APK to the device fails, the progress dialog stays on screen. It keeps blocking the user even though nothing is running anymore. On an APK upload failure the user gets no message at all. Any such failure should close the dialog and show the user a message.

Several download flows in AdvancedWebViewActivity open progressDialog and update it as progress arrives. Their onError callbacks only show a toast built from download_error plus the exception message, so the dialog never goes away. The OnFileProgressListener used for sending the APK to the device has an empty onFailed, so a failed upload leaves the dialog up and says nothing. The fix is to dismiss the dialog in each error path, with a null check because the dialog may never have been created. In onFailed I also show a toast using upload_apk_device followed by " failed".

onFailed is probably called from the TCP sending thread, so I wrap both the dismiss and the toast in runOnUiThread. The onError handlers show toasts directly today, so I assume they already run on the main thread, though that is worth checking. A test should force each failure and check two things: the dialog is no longer showing, and the toast appears.